The settings screen and the set-new-mobile-number screen read the cached customer-service hotline under a preference key that no longer matches where the hotline is stored. The row or tip stays hidden, and the config is re-requested on every resume. Both screens should show the cached hotline again.

Today `applyCachedHotLine` in SettingActivity reads the hotline with `PrefsUtil.getString(PrefKeys.SERVICE_HOT_LINE)`. An empty result hides the contact row and leaves `contactPhone` null, so the next `onResume` requests the number again. SetNewMobileNumberActivity does the same for its tip and `cachedNumber`. If the value is written under a different key, presumably `IntentKeys.contactPhoneKey`, which other code probably uses (I still need to check the writer), these reads always come back empty. That would explain the hidden rows and the repeated requests.

I'll switch both readers to `IntentKeys.contactPhoneKey` and swap the `PrefKeys` import for `IntentKeys`. I won't move the writer, because other code may depend on that key. The empty-or-missing path stays exactly as it is. A test should store a hotline under `IntentKeys.contactPhoneKey` and check that the view becomes visible. It should also check that an empty value still hides the view and leaves the field null.